Several Robolectric test classes (BiddingTest, MessagingTest, UserActivityTest, RegisterTest, AuctionRegistrationTest) each carry their own private copy of the same helper for reading a value back out of the Firebase database. Some also duplicate a helper for finding the fragment shown in the placeholder. The copies differ only in names (get versus value), so the tests drift apart in style, and every file pulls in the same database listener imports. I want one shared way to read a database path in tests, used the same way everywhere. Test behaviour and assertions must not change.

Today BiddingTest has a private static get(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls idle() so the listener fires, and returns the value. MessagingTest, UserActivityTest and AuctionRegistrationTest each have the same thing under the name value. RegisterTest inlines the same pattern inside user(). AuctionRegistrationTest also has a private shown(FragmentActivity) that idles and then looks up the fragment at R.id.placeholder. All of these tests already extend AppTest, which provides put(path, value), idle() and the other shared helpers.

The need is simple duplication. The read-back logic is identical everywhere, but it lives in four copies plus one inline version, under two different names. That is why each file imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. Since AppTest already owns put, the matching read belongs next to it. So I'll add a protected static value(String path) to AppTest, along with a protected static shown(FragmentActivity) that returns a Fragment. Then I'll delete the per-class copies.

I'm choosing the name value, not get, because three of the four copies already use it, so only BiddingTest's call sites need renaming. In BiddingTest that covers the CurrentBid, Bids and Bidders reads, the notification preference checks on pref, and the final assertNull on bidding/a1/Bids. A plain get would also read badly on a base class.

I considered keeping a thin private get in BiddingTest that delegates to the shared helper, but that just keeps the two names alive. RegisterTest's user() stays as a typed convenience wrapper: it casts the result of value("users/" + uid) to Map.

One edge to watch is semantics. The shared version must behave exactly like the copies. It returns null when onCancelled fires or when nothing is stored, and it relies on idle() to drain the stub database before returning. Assertions like assertNull(value(pref)) depend on that null-for-absent behaviour.

Another edge is visibility. A private static value or shown left behind in a subclass would not compile, because a method that hides an inherited protected one cannot have weaker access, so every copy has to go. I'll also drop the now-unused Firebase database imports from each test. FirebaseAuth stays where it is still used, for example in RegisterTest's uid lookup. AppTest gains imports for DataSnapshot, DatabaseError, ValueEventListener, Fragment and FragmentActivity.

There are probably other test classes I'm not touching that have their own copies. I should grep for addListenerForSingleValueEvent and findFragmentById(R.id.placeholder) under the test tree to catch them.

No new test is needed, since this is a refactor of test scaffolding. The check is that the existing suites compile and pass unchanged. In particular, confirmedBidIsWrittenAndShownOnTheLot should still read back the written bid fields, the notification toggles should still flip pref between true and null, and the invalid zero bid should still leave bidding/a1/Bids empty.